The product details screen never tells the user when they have reached an item's purchase limit. After a quantity update, the view model should expose whether the limit is now reached, so the UI can react, for example by stopping further increments or showing a notice.

Right now ProductDetailsViewModel publishes quantity through a private _quantityState MutableStateFlow, exposed as the read-only quantityState, and it handles loading the same way through _showLoadingFlow and showLoadingFlow. Nothing carries whether the last quantity update hit the item's purchase limit, so the footer and stepper have nothing to observe. I'll add a Boolean flow that starts at false, meaning no limit is assumed until an update reports one, and expose it read-only through asStateFlow so composables can collect it with collectAsStateWithLifecycle.

The neighbouring flows keep their mutable backing private. I'll make the backing MutableStateFlow internal instead, probably so tests or helpers in the same module can set it directly. Folding the flag into CartQuantityState would mean touching every branch of that type, so a separate flow is simpler. The code that handles a quantity-update response still has to set the flag, and that path needs a look. A test should check that the flow starts false and turns true only after an update reports the limit.